The data-binding classes join strings through helpers with unclear names, such as a_2.c, a_2.b and a_2.a, imported from unrelated androidx packages. Click wiring also uses inconsistent adapter names. Readers cannot tell what the calls do. The bindings should use one clearly named string-join helper and one consistent click-binding name across all binding classes.

In this sport-item binding, the "min" label is built with a_2.c(viewModelSecond, "min"), imported from androidx.concurrent.futures. The purine label uses a plain + concatenation. The add button is wired with ViewBindingAdapters.setOnClick. Other binding classes reach for similar a_2 helpers from different packages and use other names again, such as StringConcat.concat, setOnClick and bindClickAction. Nobody reading a binding can tell what a_2.c does with null. I am routing every join through the shared TextJoiner.concat instead of keeping per-file helpers or inlining +. That gives one place that defines the behaviour, and the Mine binding's comment says a null value shows as "null".

In this file I swap the import and the one join call, and rename setOnClick to bindClick with the same three arguments. The purine + concatenation stays as it is. The other bindings need the same rename, including the two-argument click calls and setVisible becoming bindVisible. Those adapter methods probably need renaming in ViewBindingAdapters too. A test should check that a null second renders as "nullmin" and that 5 renders as "5min".